The shared static holder of game-wide state, currently named GameState, is being renamed across the library. Its old name collides in meaning with the per-game state object it holds. TorreMisil still refers to the old class, so it has to follow the rename to keep the module compiling.

TorreMisil imports the old recursos holder class. In movesRight it fetches the shared missile pool through getMissilePool() on that class and stores it in both poolMisiles and cachedTarget. The holder is being renamed to GameGlobals. It also keeps a gameState field of its own, so the old name read like the per-game state rather than the global container. After the rename, any file that still uses the old name stops compiling. Trazadora's mapGen lookup and MainLoopThread go through the same update.

I'm making a pure reference swap: one import and the one static call. I'm not adding an alias or a deprecated forwarding class, because that would keep two names for the same globals. movesRight keeps the same behaviour, and both fields still end up pointing at the same pool. The project only needs to build. I should check the file for other uses of the old name that are out of view, and I could run a quick test to confirm that movesRight still sets poolMisiles and cachedTarget to the shared pool.